The SDK's shared plumbing is scattered across loosely named packages. At least four different logger classes are in use (common, logger, logging and util variants). The host-callback holder lives in an unnamed package. The connect-error holder is imported from `connect` in one file and from `kitstate` in another. This makes it unclear which logger or holder a file is really using, and it keeps these pieces outside the SDK's own namespace. The goal is a single logging entry point and a single host-callback/connect-error holder under the core package, used uniformly, with no change in runtime behaviour.

Today `MajlisKit` logs through `common.Logger`, using `log(logTag) { ... }`, `info { ... }` and `info(someMessageObject)`. It reaches the host through `unnamed.CallbackHolder`, touching `callback`, `switchUser`, `clear`, `mockGuestLogin` and `getExtraOkHttpInterceptors()` via `callback`. It takes `ConnectErrorCallbackHolder` from `connect`. Other files pick different loggers for the same job: `MajlisConfig` uses `logger.SdkLogger`, the bubble util and `MajlisEvaView` use `logging.Logger`, and `BaseChatRoomService` uses `util.Logger`. `MajlisConfig` also imports `ConnectErrorCallbackHolder` from `kitstate` rather than `connect`. So the same concept is spelled several ways, and a reader cannot tell from an import whether two files share state.

The root need is naming and ownership, not behaviour. These are SDK-internal singletons, and they belong under `com.common.support.majlis.core`. The logger should sit under its `utils` subpackage, and the holder and the connect-error holder should sit directly under core.

I could paper over this with import aliases, or leave the old classes in place and forward to new ones. Aliases would keep the divergent packages alive and hide them behind local names, which is the confusion I want gone. Forwarding shims would double the surface area. I would rather move every call site to one logger, `MajlisLogger`, and one holder, `MajlisKitHolder`. I keep the name `ConnectErrorCallbackHolder` but give it one package. The imports of `AuthStateHolder`, `ConnectErrorHandler` and the coroutine helpers in this file stay as they are; whether those belong in core too is a separate question.

The single logger has to cover every call shape the old ones were used with, or call sites will not compile. That means:
- `log(tag) {}`
- `info {}`
- `info(obj)`, with objects like `ConnectErrorLogMessage.INSTANCE` and `NetServiceReadyMessage(netService)`
- `d(tag) {}`
- `d {}` with no tag
- `w(tag) {}`

Message strings must stay byte-for-byte the same, because the "KeyAction==>" and "UserBehavior" prefixes are presumably grepped for. The holder likewise needs:
- a nullable `callback`
- `switchUser(userInfoModel, connectHttpErrorListener)`
- `clear()`
- `mockGuestLogin`
- `resolveUrl`
- `buildUrl`

I also need to keep the nullable-callback fallbacks working. `serverTimestamp` falls back to `System.currentTimeMillis()`, the base URLs fall back to "1", and the task-removed handler in the service does nothing without a callback. All of that depends on `callback` staying nullable with the same semantics.

The ordering in `MajlisKit` stays as it is. `init` sets the holder's callback before `MajlisConfig.init` and before assigning `ConnectErrorCallbackHolder.application`. `destroy` clears the holder after resetting lifecycle state. `login` sets `hasLogin` before calling `switchUser`. Every other file that still imports the old logger or holder classes, including ones I have not opened yet, has to be migrated in the same step. Once nothing references the old classes, they can be deleted.

For tests, the main guarantee is compilation across all modules once the old packages are gone. Beyond that, I would check that:
- with no callback registered, `serverTimestamp` falls back to the current time and `httpBaseUrl` yields "1";
- after `destroy` the holder's callback is null;
- `switchUserComplete` still routes through the holder's `switchUser`;
- `ConnectErrorCallbackHolder` is one instance, so the connecting flag set from the connect path is seen by `switchUserComplete`.

That last point is the real risk if the `kitstate` and `connect` copies were ever distinct objects.